When a file category has no entries, the screen shows the bottom action bar where an empty-list notice belongs, and because category refreshes arrive in any state, it can pop up over other panes. Separately, if the SD card is found missing twice in a row, reinserting it does not bring back the view the user was on. An empty category should show a proper empty notice only on the category list, and the previous view should come back once the card returns.

Today the refresh handler works out whether the cursor is null or empty and passes that straight to setBottomBarVisible. So an empty category shows the bottom bar, not an empty notice, and since refreshes come in whatever state the fragment is in, the bar can show over the SD-card or other panes. setViewState hides every pane and the bottom bar and then shows only category_list for the Category state, so switching back to Category after a refresh loses the empty indication too.

I want a dedicated category_empty_view. The refresh sets it visible only when the result is empty and viewState is Category. setViewState's Category case shows it when listAdapter.getCount() is zero, which covers coming back to the category pane with stale data. I still need to check that the layout defines this view and that the hide-all step in setViewState hides it with the other panes, or it will linger when the state changes. Keeping the notice tied to the state, not to the bottom bar, avoids upsetting the bar's own use elsewhere.

The SD card path has a related state bug. When the card is missing, it saves pendingState = viewState and switches to NoSD. A second check while the card is still missing overwrites pendingState with NoSD. Restoring then calls setViewState(NoSD), which does nothing because it repeats the current state, so the user stays stuck. I only save pendingState when viewState is not already NoSD. Tests should cover an empty category showing the notice, a refresh while in NoSD leaving it hidden, and two missing-card checks followed by reinsertion restoring the original view.